Saving a receipt header in the store management POS settings breaks when its description is edited. The header's lines and its description should both be stored, and the page should report a successful save. Other headers must stay unchanged. Today the description cannot be maintained from this screen, which makes receipt headers awkward to keep up to date.

In GSCorrection, the header-description update is built with a StringBuffer by appending "update header set htbptext=?" and then "where locale=?" with no space between them. The SQL sent to prepareStatement therefore reads "htbptext=?where locale=?". The database probably rejects this, or at least does not parse it as intended, so the save of the description row (htbpline = 0, matched on locale, htbptype and htbpid) fails. The fix is to add the missing leading space to the where fragment, so it matches the later fragments that already begin with a space. I could rewrite the statement as one literal string, but the one-character fix keeps the change small and the parameter order unchanged.

I want a regression test in PosSettingsTest that posts to /storemgnt/SMPSsmHeader1Save.html for header 9791. It should edit line 1's text and bold flag, add a new line 2, leave line 3 empty, and change the description from Main to Shop. It should assert that the redirect location contains save_ok. It should check that header 9791 ends up as "0 Shop 0|1 Hi 1|2 Bye 0" over htbpline, htbptext and htbpnum2, which probably holds the bold flag. That also pins that an empty third line is not stored. A second header, 9792, seeded under the same type 101, must still read "Other", so that the update stays scoped to htbpid.